When a server answers a download with a Content-Length header that is not a number, the download thread throws out of its run loop and reports whatever result code happened to be set. A malformed length should count as no length, and the transfer should end with a predictable, well-defined outcome.

Right now HttpTransferThread passes the Content-Length header straight to Long.parseLong. A value like "unknown" raises NumberFormatException. That exception leaves run, and the finally block reports the current returnCode. The outcome then depends on how far the thread got, not on what the server sent. I am wrapping only the parse and treating a failure as length 0, which is what a missing header already means. Any downloadProgress is still added on top. I prefer this to failing the whole transfer, because a bad length header does not mean the body is unusable. It also keeps one code path for "no length", instead of a separate error branch.

This test class needs a case that reproduces the bug. I will add a server context that sets Content-Length to "unknown", sends a 200 with no fixed length, and closes. The test downloads it from offset 0 and asserts the outcome string "20004". That pins a fixed result, not the leftover code from the thrown exception. I will keep the existing redirect and 404 cases as they are.